When the database key is missing, the stats database is cleared in a fire-and-forget background coroutine. The code that follows can then run before the old database is actually deleted. The deletion should be finished before this setup continues, so later stats work never touches the stale database.

Right now, when `keyProvider.hasKey()` is false, I log a warning and launch `context.deleteDatabase(databaseName)` in a new `CoroutineScope(Dispatchers.IO)`. That returns at once. Whatever comes next in this class, probably opening or recreating the stats database or generating a new key, can race with the delete. The old encrypted file might be opened, or a freshly created one might be deleted out from under us. The scope is also never tied to any lifecycle.

I'll switch it to `runBlocking(Dispatchers.IO)`. The deletion still runs on the IO dispatcher, but the caller waits for it to finish. `runBlocking` is already imported, so the `CoroutineScope` and `launch` imports can go. Making the enclosing code suspend is the alternative, but it would change the signature for callers. The trade-off is that this blocks the calling thread, so I still need to check which thread runs this. A test should check that the database file is gone once this block returns when no key exists, and that it stays untouched when a key exists.